After the latest-apps feed loads on the home screen, the final screen never gets the promoted app list. It waits for that list, so the "more apps" section stays empty. Also, when a catalog request times out or there is no connection, the user is not reliably told. The final screen should show the apps, and network failures should show the timeout toast.

In the feed response handler, case 2 parses the latest-apps feed with loadUndowloadedApp and appends the result to AppRegistry.undownloadedApps. Nothing ever sets AppRegistry.apps. That field stays null until the latest-apps feed is in, and FinalScreenActivity polls for it, so it waits forever. The simplest fix is to point AppRegistry.apps at undownloadedApps right after the addAll, once the list is filled. I share the same list rather than copying it, so later additions stay visible. Any code that treats apps as its own list probably needs a look.

The error listener checks instanceof against the single-letter classes r and j. Their meaning is unclear, and I can't be sure they stand for the failures meant here. I'll test TimeoutError and NoConnectionError by name so a timeout or lost connection shows "error_network_timeout". Tests should check that AppRegistry.apps is non-null and matches the served feed's entries after loading, and that an unreachable catalog raises that toast.